The video player API used across the app exposes single-letter method names on IjkVideoView, PlayerConfig.Builder and VideoCacheManager, so call sites like the recommend banner player cannot be read or safely changed. We want descriptive names, with every player behaving exactly as it does today.

In this fragment the banner player is built by calling videoView.v(false), then a PlayerConfig.Builder chained with .g() and .d(). When a banner card is shown, videoView.z(videoUrl, currentItem) runs before start(). The other call sites show what these do. m() always runs before a player is detached or destroyed, so it stops playback. The d() step is the one the splash ad uses, beside a VideoCacheManager check, so it turns on caching. I take g() as looping, b() as registering with the player manager, and z as setting the URL and a position. For v I only know that it takes a boolean, so it gets the general name setBooleanOption rather than a guess.

This is purely a rename. No arguments, call order or config combinations change. The library's method declarations probably need renaming in the same pass, and so does every caller: VerticalVideoActivity, SplashFragment, WebVideoPlayActivity, ListPlayer, HomeListPlayer and any others that still need a look. Any call left on an old name fails to compile. A build confirms the renames line up. A quick check should show the banner and list players still loop, cache and stop as before, and the splash player still caches without looping.